The view-binding classes look up their views through a finder method whose name, `a`, says nothing about what it does. Reading or checking a binder means guessing what `a` does. Every binder should name its operations plainly, as `findRequiredView` and `castView`, so the binding code reads clearly and stays consistent across screens.

Right now the ShareDialog binder calls `finder.a(source, id, "field '...'")` to fetch `mRecyclerView` and `mBtnCancel`, then hands the result to `finder.castView`. The same lookup also appears in the HomeFragment, MainActivity, ActivityProfitDetail, LecodeDetailActivity and NoticeAdapter binders. In some of those, `a` is also used where a cast is meant, so one opaque name covers two different operations. I switch each lookup to `findRequiredView`. Where `a` is used as a cast, I switch it to `castView`. The arguments stay the same: source, the id, and the quoted field name used in lookup errors.

I do not keep `a` as an alias, because that would leave two spellings in use. The Finder itself needs a look so it exposes `findRequiredView`. Any other binders still calling `a` probably need the same edit. A test should bind a dialog and check that both fields are populated. It should also check that a missing id still produces an error naming the field.